In the TT splash ad model, the helper that builds the splash ad's interaction listener is named as if it created a download listener. That misleads readers about what gets attached at show time. It should be named for what it actually returns, with no change in behaviour.

In ADSplashModelOfTT, a private method builds a TTSplashAd.AdInteractionListener bound to a given TTSplashAd, including onAdClicked with a click type. It is passed to setSplashInteractionListener when the splash view is shown. Its name, getDownLoadListener, suggests it deals with app download callbacks, which TT ads can also have. Someone reading the show path could think a download listener is being registered when it is really the interaction listener. This is part of a wider naming cleanup in the module, where misleading parameter and local names are also being fixed.

I'm renaming it to getInteractionListener to match the type it returns and the setter it feeds. It is private, so the only caller to update is the show path. A project-wide search is still worth doing to confirm nothing else refers to the old name. Nothing about the listener's callbacks or the ordering at show time changes. The check is just that the module compiles and the splash ad still reports clicks and other interactions as before.